Several packages and listener interfaces have been reorganised: the buffer pool, encode options, the critical-section helper and the file-upload listener now live in new packages, and the photo-list and selection callbacks use new method names. The central callback dispatcher still points at the old locations and old method names, so it no longer compiles. It should build against the reorganised types and keep behaving exactly as before. Removing or tapping photos on the edit-community screen, streaming files through a pooled buffer, and dialog selection should all work as they do now.

The dispatcher implements several listener interfaces and dispatches on a kind value or on the type of its target. For the edit-community screen, it removes a FileUploadEntity from photoAdapter.items, refreshes the adapter and calls updateUploadStatus. On a tap, a null entity opens the photo picker, and a real entity opens PreviewPhotoActivity with every item's path, starting at the tapped position. When copying an InputStream, it borrows a 65536-byte buffer from the pool held in target, and the finally block always returns it. The selection callback only acts when which is 1.

The code is not broken in itself. What changed is what it builds against: ArrayPool, EncodeOptions, CriticalSection and FileUploadListener2 were moved, and the interfaces were given clearer names. onDelete becomes onImageRemoved, onItemClick becomes onImageClicked, and onClick becomes onSelect. The @Override annotations help here, because a method left with an old name fails the build instead of going quiet as an unused method. So I rename the three overrides and point the imports at pool.BytePool, encode.EncodeOptions, synchronization.CriticalSection and app.listener.FileUploadListener2. ExamItemCallback stays in encoder, so only EncodeOptions moves out of that package. The two casts of target in the stream-copy path become BytePool, and the get(65536, byte[].class) and put(buffer) calls keep the same shape. That assumes BytePool offers the same get and put as before, which I still need to confirm.

I could keep a deprecated forwarding method under each old name, but that only makes sense if the old interfaces still exist. They don't, so it would add dead code. A plain rename keeps the dispatcher in step with the interfaces.

The preview call now casts the collected list to a raw ArrayList instead of ArrayList<String>. That probably matches the parameter type startPreviewList has now, and I need to check the signature. Either way the runtime check is only against ArrayList, and the result is the same list of path strings. Beyond these casts, nothing inside the method bodies changes. The comments about null entities, the 64 KiB buffer and which == 1 all still hold. Other implementers and callers of these interfaces, such as the photo adapter and the dialog helper that invoke the callbacks, probably have to move to the new names too, and I'll search for them.

A test should confirm that the module compiles. It should check that onImageRemoved removes the entity and refreshes the upload status, and that onImageClicked with null opens the picker. With an entity, onImageClicked should preview every path starting at the given position. For the stream copy, the test should confirm that the pooled buffer is returned on both success and IOException. Finally, it should confirm that onSelect does nothing unless which is 1.